The shared click listener's default branch, which clears a text field, cannot be used with a plain EditText. It only accepts an owner of type e_2, whose purpose is unclear, and reaches into its field i and method q. The clear action should take the EditText itself, so any caller can wire it up and the code is easy to follow.

Today ClickDispatcher handles type 0 as PlayVideoActivity and type 1 as RatingAppDialog. Any other value casts target to e_2 and reads its EditText from owner.i. If that EditText is non-null, it clears the text when there is some, and then calls owner.q(). The catch is the coupling: the clear action is tied to one unclear owner type. I can drop the e_2 import and cast target straight to EditText, keeping the null checks and the rule that a mismatched target throws ClassCastException. I'll update the comment to say the default branch expects an EditText.

The change has two effects. A null target no longer throws on owner.i; it now simply does nothing. Also, q() is no longer called after clearing. Whatever q did still needs a look, along with every place that builds a ClickDispatcher with a non-0/1 type, since those places must now pass the EditText. A test should check three things: the default type clears an EditText's text, a null target does nothing, and a non-EditText target throws ClassCastException.